The goods list and goods detail screens misbehave when the network is down. In the list, a load-more attempted offline, or one that fails or comes back empty, still moves the page counter forward. The next successful load-more then asks for the wrong page and quietly skips a page of goods. On the detail screen, when the details never loaded (for example, the screen was opened offline), tapping the call button reads missing data. It should do nothing. Both cases need fixing and need regression tests so they stay fixed.

Right now onLoadMore raises page before it calls getGoodsLists, whatever happens next. If getGoodsLists finds no network, it shows "无网络连接" and returns, and page stays raised. The same is true on onError, on a -1 flag, and on an empty later page. So after one failed load-more from page 1, the next one asks for page 3. In Activity_Goods, the ll_call branch casts info.get("s_400") with no null check, so a tap before the details load reads from a null map. The response handler also calls setMessages even when the "map" key is absent.

The code points to two fixes. One is to raise page only after a successful load, which would mean moving the increment out of onLoadMore and threading it through the callbacks. I would rather leave onLoadMore as it is and step page back at each failure point, guarded by page > 1 so a page-1 refresh never drops below 1. On the detail side, the call tap should simply break when info or its "s_400" entry is null, and setMessages should run only when info is non-null. The list parsing also needs a guard: when "list" is missing, list should stay the empty list and not become null.

The tests belong in GoodsTest. The first opens the apples list, takes the active network away with the ShadowConnectivityManager, and clicks the last adapter row (the load-more footer). It checks the "无网络连接" toast, puts the network back, clicks load-more again, and waits until the list holds 12 rows. That pins down that page 2 was fetched rather than page 3, although it depends on the fixture returning that many rows for page 2. The second goes offline, opens a goods item, sees the toast, taps ll_call, and asserts that no activity was started.